The Realm-backed config models, such as AddOnsDefaultActionRealm and its sibling Realm classes, have final Kotlin properties. The Realm proxy subclasses for these models cannot override their accessors, so managed instances may not read or write through to the database. Persisted config must round-trip correctly.

AddOnsDefaultActionRealm is an open class extending RealmObject, but its constructor properties (type, cta, title_key_package_subscribed, title_key_package_unsubscribed, active) are plain var. Kotlin makes those final. The proxy class l1_2 extends AddOnsDefaultActionRealm and tracks a column key per field in its column info. It probably has to override each getter and setter to route access to the underlying row. With final accessors that cannot happen, so a managed object would probably just touch the in-memory backing fields. The same pattern repeats across the other Realm models, so I'm fixing them together. SortUrlParamRealm's sort is private today and becoming open also makes it public, which needs a quick check for callers.

I'm marking each persisted property open per class rather than depending on a project-wide compiler setting. That keeps the requirement visible in each model and leaves the default values and the no-argument construction path unchanged. A test should write a managed AddOnsDefaultActionRealm inside a transaction and read it back from a fresh query. It should assert that every field matches, including a nullable active value.